The Robolectric screen helpers can only find text on the current screen. They cannot wait for content that shows up after background or looper work, tap a labelled control, or enter text into a field. Because of this, every UI test repeats the same looper-idling and view-lookup boilerplate. Tests should be able to wait for text, tap a labelled control and type into a field in one readable step each, with clear failure messages.

Screens already collects the TextViews under a decor view, exposes texts(activity) and withText(activity, text), and returns null when there is no match. Tests that need more than a snapshot end up writing their own loops around ShadowLooper. I want three small helpers that sit on top of what exists. The wait helper idles the main looper, checks texts(activity) for the wanted string, sleeps 20 ms, and stops once the 10-second deadline passes. It returns a boolean rather than throwing, so callers can assert on it or branch on it. It polls with a real sleep instead of just idling once, because work posted from other threads can land later. The 10 s limit keeps a broken test from hanging.

The click helper uses withText, so it needs an exact text match. If nothing matches, it throws an AssertionError that includes the current screen texts, which makes failures easy to read. It then idles the looper so that handlers run. The type helper fills the first EditText it finds, which is enough while screens have at most one field. It fails with the screen dump when there is no field. Nothing else has to change. Tests should check a successful wait, a timeout that returns false, and both failure messages.